The field names in TransactionIconBaseBinding don't match the naming that the data-binding classes around it use. The icon view, the held transaction and the list view model should take the names the rest of the binding code expects, so that generated and hand-written code agree.

Right now TransactionIconBaseBinding exposes a public final ImageView called icon. It also keeps two protected fields, transaction and transactionViewModel, which the abstract setters like setTransaction are meant to fill. The sibling bindings are being brought onto names that match their layout variables, so some switch to the m-prefixed form and others drop the prefix. In this class the view is a favorite-marker image, so its field should be ivFavorite. The model fields should be mTransaction and mViewModel, matching TransactionCardBaseBinding and TransactionItemBinding6.

I'm only renaming fields and the assignment inside the constructor. The constructor keeps its parameter named icon and its signature stays the same, so callers that build the binding don't change. Anything that reads binding.icon, or a subclass that writes transaction or transactionViewModel, probably needs updating and still needs a look. A compile of the concrete subclass and its callers is the real test: the constructor's ImageView should end up in ivFavorite.